When several RPC calls are outstanding at once, a reply that arrives for one call can overwrite the single shared reply slot before another waiting call reads its own reply. That call then returns no result. Each waiting call should reliably receive its own reply, however replies interleave.

Today, the handler for command 91 in RpcBackModule reads an RpcPack and stores it in the single static ProxyBinder.rpcPack. Only then does it look up the lock for the call id in lockMap and notify it. The waiting thread in ProxyBinder accepts the pack only if its call id matches, and afterwards it sets rpcPack to null unconditionally. With two calls in flight, a second reply can replace the first before the first waiter wakes. One waiter can also clear a pack meant for another. Either way, a call loses its result.

I'll keep replies by call id in a LongSparseArray, rpcPacks. While holding the lockMap monitor, the handler puts the reply there if a lock is registered, and otherwise falls back to rpcPack. I do this instead of widening the single-slot scheme, because any single slot still races. Doing the store and the lookup under one monitor means the waiter either sees its entry or sees the fallback. On the ProxyBinder side, the waiter takes its entry out of rpcPacks under the same monitor, falling back to rpcPack. It clears rpcPack only when that pack carries its own call id. A test should fire two concurrent calls whose replies come in reverse order and check that each gets its own result. It should also check that a reply with no registered lock is still picked up from rpcPack.